When a download fails in DownloadTask, the "Something went wrong please try again later" message goes through an unclear helper, a8.k_2, with opaque f and g calls. The failure message should appear as a standard Material Snackbar anchored on the thumbnail, so the code is readable and maintainable.

In the failure branch of DownloadTask's result handling, the code calls a8.k_2.f(thumbnail, "Something went wrong please try again later ", 0).g(). The comment says it shows a message anchored on the thumbnail view. The arguments look like a view, a text and a length, which matches Snackbar.make. Nobody reading the code can tell that from the names, though. The other failure and share-error paths in the project are moving to Snackbar.make(...).show(). So I'll replace this call with Snackbar.make(thumbnail, ..., 0).show(), import com.google.android.material.snackbar.Snackbar, and update the comment. I'm not keeping a thin wrapper around a8.k_2, because it would keep the unclear name alive for no benefit.

The message text, the length value 0 and the anchor view all stay the same. The whole block stays inside the existing try/catch, so if the view is detached when the task finishes, the exception is still only printed. Snackbar.make needs to find a suitable parent from the thumbnail. That probably holds, because the thumbnail is in an activity layout. A test should check that on a failed download, a Snackbar with exactly that text is shown on the thumbnail's hierarchy and that no activity is started.